Several main-window jobs fall short. Turning on the "showassistant" setting shows no help assistant beside the desktop, and turning it off later does nothing either. "Next window" only requests focus for the next window's component; it does not bring that window to the front as the active one. After the language is reloaded, only the menus change, and open windows keep their old texts. A window that needs to finish starting once it is visible, such as a tutorial starting its player, never gets that chance. Each of these should work as a user expects.

Right now the content pane holds only the template layout in the centre and the status line in the south. Nothing reads the assistant setting, and there is no help panel anywhere. I want the module to supply the assistant through `module.getDefaultAction(this)`. Since it takes the setting into account, it probably returns null when the assistant is not wanted. I wrap the result in a scroll pane and put it at `BorderLayout.WEST`. A single `placeAssistant` method does the whole job. It removes any earlier view, asks the module again, adds the new view if there is one, and then revalidates and repaints. Because it always starts by removing, one method covers the first placement, switching on, and switching off.

Timing is the tricky part. `placeAssistant` runs in init before `initialized` becomes true, so it must not ask for help content yet. It only calls `showHelpFor(current)` when the window is already initialized. The settings path has a different problem. The method that calls `fixComboBoxColors`, `rebuildMenus` and `updateTitle` runs before a subclass has applied all its settings. So I schedule the check with `invokeLater`. It only re-places the assistant when the boolean value of "showassistant" disagrees with whether an assistant exists. That avoids tearing down and rebuilding the pane every time any setting is saved.

The assistant has to follow what the user is looking at. The menu update already notices when a different document becomes the menu owner. That is where I call `assistant.showHelpFor(document)`, guarded by `assistant != null && initialized`. When a view is picked through `handleCommandByte` and there is no current window, I call `showHelpFor(null)` so the assistant shows that view's page.

For "next window", `getFocusComponent` currently picks the next document and returns its component, and the command calls `requestFocus()` on it. Requesting focus on a component inside a frame does not raise that frame or make it the active document in the window manager. I split the selection logic into a private `nextDocument` that returns the `DialogWindow` itself. `getFocusComponent` keeps its public behaviour by unwrapping the component from it. The command then calls `showFrame(next, true)`, which goes through the same path as any other activation.

After `showDocument`, in both the plain open path and the fit/begin path, I call `document.isEnabled()` so the window can finish starting once it is on screen. The comment names a tutorial starting its player as the case. The name is unclear for this purpose, so I still need to check which document classes do work in `isEnabled` and that a second call on an already open window is harmless. For the language reload, I call `onStart()` on every node from `getNodesAt(-1)` before `rebuildMenus`, because `onStart` is where windows build their texts. This only happens when `loadLanguage` succeeds. I still need to check that calling `onStart` again on an open window does not reset user input or start things twice.

Tests run under Xvfb. One should switch "showassistant" on and confirm a scroll pane appears in the west of the content pane, then switch it off and confirm it is gone. Another should open two windows, run the next-window command, and assert that the other window becomes the active one rather than merely focused. A third should reload a different language and check that an open window's labels change. The help and settings test already covers context help and the global settings, so these checks fit alongside it.